Several Robolectric report tests each carry their own private copy of the "wait until the app has settled" helper, and the copies have drifted apart. Some count only running OkHttp calls and ignore queued ones, so a test can move on while a request is still pending. I want one shared wait that all these tests use, so every test waits for the same thing and the tests stop being flaky.

Right now WarehouseInventoryTest, ReportErrorsTest and DailyPurchaseTest each define a private settle() that reads the static client field of HttpClient through ReflectionHelpers. It then waits until runningCallsCount() is zero and the main looper is idle. It never checks queuedCallsCount(), so a request still sitting in the dispatcher queue lets settle() return too early. ReportScreensTest has its own version that does count queued calls and also idles the looper itself. Four copies with different rules is what causes the drift.

I'll add a single public static settle() to Phone, next to waitFor and pickDate, since every test already goes through that class. It requires running plus queued calls to be zero and the main looper to be idle. Every call site switches to Phone.settle(), including those inside ReportScreensTest's choose(). The HttpClient, ReflectionHelpers and OkHttpClient imports then leave the test classes. ShadowLooper is still imported in this test, so I need to check whether anything else here still uses it. The tests worth watching are the spinner cascades, for example brand then item counts in DailyPurchaseTest. They load lists through chained requests, which is exactly where a queued call would have slipped past the old check.